Key handling in the gallery and activities relies on opaque numbers and on reaching static key constants through event instances. The gallery needs a comment to explain that 21 and 22 are directions. The code should state its key codes by name, so the intent is readable and less fragile.

In DetailGallery.onFling, the direction of the swipe is read by comparing the end X to the start X. A rightward swipe calls onKeyDown with 21, and any other calls it with 22. Only the comment says these are DPAD left and right. Several activities (PublishActivity, MoreActivity, Kind2PublishActivity, KindActivity) compare keyCode against event.KEYCODE_BACK. That reaches a static field through an instance, which reads as if it depended on the event. I'll use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in the gallery and KeyEvent.KEYCODE_BACK in the activities. The gallery needs an import of android.view.KeyEvent, and the activities probably need one as well, which I should check.

The behaviour should not change. The constants keep their values, null is still passed as the event, and the fling is still consumed by returning true. I'll shorten the comment now that the names speak for themselves. A test could check that a rightward fling moves to the previous item and a leftward one to the next.